Several test classes each reset the app's lingering static state by themselves with reflection: the downloads' database helper in the mine menu tests, and FileProvider's cached storage roots in the article and mine-tab tests. Any test that forgets this reset breaks depending on run order. That reset should happen once, in the shared per-test reset, so every test starts clean.

Today MineMenuTest's setUp calls Host.backend() and Host.reset(), then nulls FeSQLiteHelper's "helper" singleton by reflection, because it would otherwise keep an earlier test's context. ArticleJobsTest and MineTabTest likewise clear FileProvider's sCache map inline before picking an image. Host.reset already clears SPUtils, AppUser, ToastWidget's toast and context, and the tab pages' instance fields. The ToastWidget fields share one try/catch reflection block and the tab pages another, and Player.clear has a third. The cause is the same in every case: static state outlives each test's Application.

I'm moving the helper and sCache resets into Host.reset and pulling the repeated field-setting into one Host.setStatic helper, which Player also uses. sCache is a map that gets cleared rather than replaced, so it keeps its own block. With that in place, MineMenuTest's setUp no longer needs the reflection or the throws clause, and the Field import goes. The test to pin down is that MineMenuTest and the image-pick tests still pass when run after other tests, in any order.